When the metric/department selection screen opens with departments already chosen, those choices often fail to show as selected. The incoming departments are probably separate objects from the loaded list, so they never match. Previously chosen departments should be recognised by their department code and appear pre-selected.

In MetricSelectActivity, after factoryInfos is loaded, each entry of deptList is compared against every entry of factoryInfos with equals, and each matching index j goes into positions. If the dept class does not override equals, that is identity comparison. Objects passed in from elsewhere, such as through an intent or a previous screen, are then never equal to the freshly loaded ones, so positions stays empty and nothing is pre-selected. Comparing deptCode directly fixes the match without touching the model class. Adding equals and hashCode on the model would also work, but it would change behaviour in other places that compare depts, so I keep the fix local.

Edge cases: if an incoming dept has a null deptCode, calling equals on it throws. Whether deptCode can be null still needs a look. The nested loop still adds one index per duplicate code, so I update the comment to say that. A test should pass in separate dept objects whose codes match loaded entries and check that positions holds exactly their indexes, with unmatched codes dropped.